The handlers test for main chat covers file routes, reading routes and quick-input, but nothing checks what happens when a user taps a video card. The player page is meant to open on a black background, and that colour travels with the route the card produces. If that regresses, the player would flash a light page behind the video and nothing would catch it. I want a test showing that routing a video card opens the player page with a black page background.

The existing tests in this class drive a handler directly. They build a card with `card(...)`, wrap it in a `HybridFeedViewModel` over a `HybridFeedRecyclerView`, and pass a `presenter(activity, routes)` that records every route string. Assertions then run on those strings. For video there is `NativeRouteVideoHandler`, which reacts to `EventType.NATIVE_ROUTE_VIDEO`. As I understand it, the link it routes to already presets a black page background in the URL. No coverage holds that in place, and no code outside this test needs to change.

I'll follow the same pattern as the file and reading route test. I use a Robolectric `FragmentActivity`, a card whose payload has `SESSION_ID` set to "s1", and an event payload map with `imageUrl` and `videoUrl`. Those look like the fields the handler reads. I should still check the exact key names against the handler before relying on them.

I could compare the whole URL against a builder call, as the file route test does. That would tie the test to every query parameter and to their order. The behaviour I actually care about is the background, so I decode it with `ColorUtil.getPageBgColorFromUrl`, the same function the page side probably uses. I assert it equals `Color.BLACK`. That needs imports for `android.graphics.Color`, `ColorUtil` and the handler.

Calling `routes.single()` also pins down that exactly one route fires. If the handler routes twice, or not at all, the test fails instead of passing by accident. The test does not cover what happens when `videoUrl` is missing. I'm leaving that out and keeping this test to the colour contract.